Feed ads loaded in `FeedAdMixer` never get the channel id. The `bdChannelId` tag runs over the ad list before any ads are loaded into it, so every returned ad lacks it. Each returned ad should carry the channel id so downstream handling can tell which channel it belongs to.

Inside the `adsResult` async block, `feedAds` is created as an empty mutable list and then immediately iterated to set `bdChannelId = id`. Since nothing has been added yet, that loop does nothing. The ads are only appended afterwards, by the child async jobs in the `listOf(...)` block (the Baidu loader among them). So the list returned from the block, and logged as "loadAds 加载广告", holds items whose `bdChannelId` was never set.

The fix is to move the tagging loop to after those jobs have finished, just before the log line and the return of `feedAds`. That way it covers every ad from every source in one place, and I don't have to set the id inside each loader branch. If no ads load, the loop is harmlessly empty.

I still need to confirm the child jobs are awaited before that point, so the list is complete. A test should check that every item returned by the ad load has `bdChannelId` equal to the `id` passed in.